The recommended-follow list on the home screen sometimes shows the wrong content when loading more. A response can replace the list instead of appending to it, or the reverse, if the page number changes while the request is in flight. Each response should be handled according to the page it was actually requested for.

Right now loadHomeRecommendFollowMore sends a request for the current page. Inside onBusinessSuccess it reads page again to decide between setNewData for page 0 and addData for later pages. The callback is asynchronous, so page is read at response time, not request time. If something else changes page in the meantime, the branch no longer matches the data that came back. That could be a refresh that resets it to 0, or an increment elsewhere in the presenter, which I still need to check. A stale later page could wipe the list, or a first page could be appended onto old items.

The smallest fix is to capture page into a local value before enqueueing. The same value then drives both the request and the set-versus-add decision, and I leave the hasNext handling alone. A test should fire a request for page 0, change page before the callback completes, and assert that setNewData is still called. The reverse case, a non-zero request with page reset to 0, should still call addData.